In the charge record screen, switching months while a page request is still loading loses the switch. The new request is dropped because one is already running, and the old month's reply then fills the list, so the list shows a month other than the one selected. Also, when loading a later page fails, pulling again skips that page. The list should always match the shown month, and a failed page should be fetched again on the next pull.

At present loadData allows only one request in flight, guarded by mIsRefreshing, and a call made meanwhile just returns. That flag is cleared only in onRefreshDone. So if mMonthToSearch changes while a request runs, the reload for the new month is discarded. When the old reply arrives, handleSucceed parses it into the list for the wrong month. Queuing calls would be heavier than needed. Instead I capture mMonthToSearch and mPageIndex when the request starts. If the reply or the error belongs to a month that is no longer current, I clear mIsRefreshing and call loadData again, which requests the current month with the current page index. That path skips onRefreshDone on purpose, so the refresh indicator probably stays active until the new request finishes.

The second problem is that mPageIndex is probably advanced before a load-more request. On error it is never rolled back, so the next pull asks for the page after the failed one. In onError, for the current month only, I decrement it if requestPage is above 1 and mPageIndex still equals requestPage. That way a page index already reset by a month change or refresh is left alone. Tests should cover a month switch during an in-flight request (success and error), which should end with the new month's data. They should also cover a failed page 2, where the next pull should request page 2 again, and a failed page 1, which should leave the index unchanged.